The session UID in PacketHeader3 loses precision. If the unsigned parse fails, the fallback goes through a float and rounds to an int. The comma-joined output also prints the UID in float notation. Large UIDs should survive parsing and printing exactly, so that headers can be matched and serialized faithfully.

Parsing first tries Long.parseUnsignedLong on tokens[5]. Only when that throws NumberFormatException does it fall back to Float.parseFloat, then UnitConversions.roundToInt. That fallback is lossy twice: a float keeps about 24 bits of mantissa, and the result is squeezed to int range, even though sessionUid is stored as a long. On output, the trailing-comma string method prints sessionUid with Float.toString. So even a cleanly parsed 64-bit UID comes out as something like "1.2345E18" and cannot be read back exactly. The comment there even calls the float notation a known difference from toStrings.

I'll switch the fallback to Double.parseDouble with Math.round, which returns a long. That keeps decimal inputs such as "123.0" working without the int truncation. A double still cannot hold every 64-bit value exactly, but that path is now only for text that Long.parseUnsignedLong rejects. For printing, I'll use Long.toUnsignedString, to mirror the unsigned parse so that values at or above 2^63 print positively and round-trip. I'll trim the comment so it mentions only the trailing comma. Tests should cover a UID above 2^63 printed and reparsed unchanged, and a decimal token like "42.6" becoming 43.